In the text input dialog, pressing the Enter key on a hardware keyboard, or on a soft keyboard that sends a plain Enter key event, does not reliably send the typed message. Enter should send the message exactly once, just like the keyboard's Done or Send action.

The editor action listener compares actionId with EditorInfo.IME_ACTION_DONE, IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER. The last comparison is a category error: actionId holds an IME action code, not a key code, so an Enter key press is never recognized on its own merits. It arrives with an unspecified action ID and a KeyEvent attached. It can also match by accident when some action ID happens to share KEYCODE_ENTER's numeric value.

I'll keep the DONE and SEND checks and replace the bogus comparison with a check on the event itself: event must be non-null, its key code KEYCODE_ENTER, and its action ACTION_DOWN. The null guard matters because IME actions usually pass a null event. Filtering to ACTION_DOWN keeps the matching ACTION_UP from sending the message a second time. A test should confirm that one Enter press with non-empty text triggers mOnTextSendListener exactly once, that DONE and SEND still send, and that a null event causes no crash.